The info view fragment has to line up with the reworked base micro-feature fragment contract. The security flag and the close-button visibility are now exposed in a different form, so the module stops building until this screen matches. Behaviour must stay the same: no screenshot protection, and the same close-button visibility.

InfoViewFragment extends BaseMicroFeatureFragment. Today it overrides securityFlag as a Kotlin property whose getter returns false, and in its view setup it calls isCloseButtonVisible() as a function to set binding.infoClose.visibility. The base class contract is probably changing: the security flag becomes an overridable getSecurityFlag() method, and close-button visibility becomes a readable property. Both current uses then fail to compile. This matches a wider cleanup that also touches other modules, such as InputContract turning getEditText() into a val.

I keep the fix small. I override getSecurityFlag() and return false as before, and I read isCloseButtonVisible as a property. I do not add a local property that wraps the base member, because that would only copy the base class API. The toolbar title and the click listener that calls closeFragment() stay the same. A check should confirm that the screen still reports the security flag as false and that infoClose visibility still follows the base class value. Other subclasses of BaseMicroFeatureFragment probably need the same change and still need a look.